Two favourite tests in CoursesTest, favouriteAddedAndRemoved_listFollows and favouriteAddedWhileAnotherIsRemoved_keepsTheServersFavouriteId, each open with the same three setup lines. Neha signs in, the module at position 5 is opened, and its materials list is looked up. That duplication hides what each test is actually checking and means any change to the setup has to be made twice. I want the shared setup expressed once, with a clear description of which module it opens, and the tests' behaviour left exactly as it is.

Each of the two favourite tests currently starts the same way. It calls signIn(NEHA, 11), starts ModuleActivity with an Intent from home carrying "position" 5, and reads R.id.recyclerView from the started activity. Only after that does the test logic begin: clicking iv_favorite on row 0 or row 1, settling on the toast, and checking last("add_favorites"). The first test asserts item_id "2101", so the module it opens is the one whose first material is Site Map (2101). Nothing in those three lines says that, and a reader has to work it out from the assertions.

I'll move those lines into a private helper that returns the materials RecyclerView and declares throws Exception, the same as the tests. I'll give it a doc comment naming the module by its first material. I'll place it next to the existing private helpers near the end of the class, after the one that sets home and courses and settles on the course count. Returning the RecyclerView, not the ModuleActivity, fits because both tests only use the activity to find the list. If a later test needs the activity itself, a different helper would be the better choice. I'd rather not build a general parameterised opener for any user or position yet, since only these two callers exist.

The helper has to keep relying on signIn having set home, because the Intent is built from it. No test logic changes. This is a pure refactor, so the check is that both tests still pass unchanged, including the "2101" item_id assertion.